When the cloud server is unreachable, update requests that run on a separate thread do not report the failure: the request error is swallowed, and updateAll with isInNewThread true does not wait for its thread. Such updates should report failure, and the data already cached should stay usable.

The manager runs main-thread requests on an inner worker thread. That thread catches any exception from getInfoFromCloudBody and discards it, so the caller gets an empty string as though the request had worked. updateAll with isInNewThread true starts UpdateAllThread and does not wait for it, so its result cannot depend on whether the update succeeded. I plan to keep the worker's exception and throw it again after the join. I will also join UpdateAllThread and return false if that join is interrupted. With both in place, a failure should reach the caller in the same way as on the synchronous path. I also plan to shut down the HTTP client's connection manager in a finally block.

The existing tests only check the cache after the server stops and only call updateAll synchronously. I will add two checks. The first calls updateCloudServerJsonStr after server.stop() and asserts that the cached JSON is unchanged. The second asserts that updateAll("HTC M8t", true) returns false once the server is gone, while the lists stored earlier still read back.